When a view is bound again to a number it has already handled, its resolved nickname is replaced by the raw phone number and never comes back. The nickname should stay visible on re-binds. Also, the comment on the main-thread lookup misdescribes what blocks.

Right now the non-null branch writes `callLabel` (the caller's phone number, or "" when `mCallerInfo` is null) into `textView.text`. Only after that does it ask `isAlreadyProcessed(textView, callLabel)` and return early. So on a re-bind of the same number, the name that the earlier async lookup set is overwritten with the number, and no new lookup is started to put it back. I'll move the text assignment after the early return. An already-tagged view then keeps whatever it shows, and a new number still shows its raw label at once while the lookup runs. I could instead re-apply the resolved name in the early-return path. That would mean storing the name on the view as well, and just reordering is enough.

I'm also correcting the comment above `GlobalScope.launch(Dispatchers.Main)`. It claims both the cache and remote lookups block the main thread. The remote request probably suspends to the IO dispatcher, and I still need to check that inside the request code. `getCallerInfoFromCache` still runs on the main thread. A test should bind the same number twice and check that the nickname survives the second bind. It should also check that binding a different number shows that number right away.